Several UI classes are hard to follow because of placeholder names. Element's padding code uses locals called dummy1 and dummy2. setLabel uses myFooter and myParent2. Comments still point to a "Theme" class, but the actual list class is ItemList. Panel, RatingBar, ItemList and ScrollList have the same problem, with names like frameAnim1, label3, theme and offsetY, where offsetY shadows a field. Please give these locals, parameters and fields names that say what they hold, and fix the stale class references in comments. Behaviour must not change. This is purely for readability, so later work on layout and focus is less error-prone.

In Element's padding code, when any of lockLeft, lockRight, lockTop or lockBottom is set, a value is computed as outerWidth - innerWidth. The padding of each unlocked side is subtracted from it, and the result is clamped at 0. That value is then split evenly among the locked horizontal sides. The vertical axis repeats the same steps. The code is correct, but the two values are named dummy1 and dummy2, so a reader has to work backwards to see that they mean free horizontal and vertical space. I'll rename them freeWidth and freeHeight. The existing comment about dividing 20 between two locked sides and the note about the divisor being at least 1 then read naturally.

setLabel stores screen.listener in myFooter. It checks whether this element is the selected item and whether the footer isAccepting. If so, it re-fetches the selected item into myParent2 to pass label and tag to setSecondText. That object is not a parent of anything. footer and selected describe the roles. I'm keeping the second getSelectedItem() call rather than substituting this, even though the condition shows the two are equal. A rename pass shouldn't change expressions. The class comment also says "Theme and Panel read them". The padding statics are read by ItemList, so the comment needs to say that.

The same cleanup applies in the neighbouring classes. In Panel, initialFrame and currentFrame become frame and focusedFrame, because paint picks focusedFrame when focused. The constructor and setIcon parameters get the same names, which avoids names like icon0 and icon1. The ItemList parameter called theme becomes list. RatingBar's width parameter is really passed through as the tag, so it becomes tag, and label3 becomes nameText. ItemList.getSelectedIndex's dummy1 becomes selected. In ScrollList the local offsetY shadows the item field of the same name while being compared against it, so rowY is clearer. Other callers use these classes by position, so renaming parameters touches no call sites. Private fields stay local to their class. I'll still check the rest of the project for any leftover Theme references in comments.

No behaviour should change, so no new tests are needed. Existing layout tests should still pass. If I add one, it should pin down the even split under locks: with both left and right locked and 20 pixels of slack, each side gets 10. The clamp should keep locked padding at zero when unlocked padding already exceeds the slack. A further check is that setLabel updates the footer's second text only for the selected element while the footer accepts.